The profit item binding sets its three text views (name, amount, sales) through an opaque helper, `a2.c_2.c`, whose meaning is unclear from the call site. It should use the standard data-binding text setter that the other binding classes are moving to, so its behaviour is obvious and consistent.

When bit 0x1 or 0x2 of dirtyFlags is set (mask 0x3L), `DoorProfitsItemBinding` writes javaLangStringName, javaLangStringAmount and javaLangStringSales into nameView, amountView and salesView. It does this by calling `a2.c_2.c`. Nothing at the call site says what that helper does beyond taking a view and a string. Sibling bindings such as the notice, announce and home floor items are switching the same calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll do the same here so every generated binding uses one well-known setter.

I'm importing `TextViewBindingAdapter` at the top rather than writing the fully qualified name. The floor and notice bindings use the import, while `SalesItemBinding3` uses the fully qualified form. The dirty-flag condition and the order of the three writes stay the same. I still need to check that `a2.c_2.c` behaved like `setText`, including for null strings, and that it isn't still used elsewhere. A test should bind a model and assert that all three views show the expected text, including when a value is null.